GetFinalMessagesExAction no longer compiles against the current plib core. It still passes a response type parameter and a responseTypeInd argument to ChatServiceActionHandler. It also still uses old argument names for MessageAction.GetFinalMessagesEx and FinalMessagesList. It needs to line up with the current signatures so the chat module builds and the final-messages sync keeps working.

At the moment the action extends ChatServiceActionHandler<Chat_GetMsgsRepFinalEx_Rsp> with a responseTypeInd named argument. The base class now takes no type parameter. Its constructor is (type, requestId), where type defaults to Max and requestId defaults to RequestIdProvider.next. The same realignment is going through other handlers: SetAvatarAction drops its generics, and the contact handlers pass type instead of responseIndicator or expectedEvent. So the fix here is to pass type = TorronorAPI_Ind.Chat_GetMsgsRepFinalEx_Rsp with the explicit requestId, not to bring back a generic base class.

Two named arguments are out of date as well. MessageAction.GetFinalMessagesEx builds its request from properties called count and loadFullMessages, so the call has to use those names instead of msgsCount and loadFullMsgs. FinalMessagesList appears to expect maxFinalHindex and list instead of ehindex and messagesList; I should check its declaration to confirm. The values stay the same: chatId, hindex, count, loadFullMessages, maxHindex and finalMessages all pass through as before. A test should check that the action filters on Chat_GetMsgsRepFinalEx_Rsp with the given requestId, and that the result carries maxHindex and the parsed messages.